When a guard picks a home or business from the address suggestions and then edits the field to a different address, the check-in still saves the earlier pick's id next to the newly typed address. The record then points to one place while showing another. A destination that is retyped after a pick should be stored as typed, with no home or business id.

Right now the item click listener on homeOrBusiness sets homeOrBusinessId from the adapter. Nothing ever clears it. The check button's onClick reads the field text into homeOrBusinessAddress and passes as long as an id is set or the text is non-empty. So if someone picks "sol" and then types "40 Calle Mar", the old id goes through with the new text. I could clear the id in a text watcher, but the completion itself writes text into the field, so a watcher would fire on the pick and I would have to guard against that. A simpler approach is to record, at pick time, the address the pick wrote into the field. At click time I compare the current text to it and drop the id only if they differ. A field that still shows the picked address keeps its id.

Edge cases follow from this. Typing without ever picking leaves the id null. Editing the text and then retyping exactly the picked address keeps the id, which is fine. Clearing the field drops the id and then fails the empty check with the existing toast. A test should pick "sol", retype "40 Calle Mar", check in, and assert that the stored row has that address and that the traffic data has a null home id. Separately, the success screen's delayed jump to MainActivity should not fire once back has finished the activity.